The share button in the decorating scene hands the share sheet a raw file URI to the saved PNG in external storage. On current Android versions, exposing a file URI to another app fails or gives the receiving app nothing it can read, so sharing the saved creation is broken. Sharing should give the chosen app a readable image that has the same bytes as the saved file.

Right now the share handler builds a File under Environment.getExternalStorageDirectory() at SampleStudio/SampleStudio.png and returns early if it does not exist yet. Otherwise it puts Uri.fromFile(f) into EXTRA_STREAM with type image/png. Newer platforms reject file:// URIs that cross app boundaries, and even where the URI gets through, the receiver has no permission to read the file. I'll switch to a content URI from androidx FileProvider.getUriForFile, using the activity from ResourceManager and the authority "com.velvatec.macaroni.maker.kids.chef.fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. The file path, the exists check and the MIME type stay the same. Copying the PNG into a cache directory would also work, but serving the existing file keeps it in one place.

For this to work, the manifest needs a provider under that authority, and its paths XML must cover the SampleStudio folder in external storage. The androidx core dependency must also be present. I still need to check both. The test should stop comparing paths. It should assert the URI scheme is "content" and open the stream through the content resolver, checking that the number of bytes read equals the saved PNG's length.